The playItem helper in PlayerUtils takes a stream URL override and a flag to close the calling screen. Every caller passes null and false, so both are dead paths that make the method harder to read. The method should keep its signature but carry only the behaviour actually used.

Right now playItem picks streamUrl over getStreamUrl(connection, item) when streamUrl is non-null. After startActivity, it finishes the caller when finishCaller is true and the context is an Activity. The new doc comment I am writing states that the last two arguments are null and false at every call in this app, so neither branch ever fires. That is also the only reason the Activity import is here. I will drop both branches and the import. The URL will always come from getStreamUrl, and a null URL still returns early.

I could remove the two parameters entirely, but that means editing every call site. I would rather keep the signature for now, rename the parameters to unusedUrl and unusedFlag, and say in the doc comment that they change nothing. Before I commit to this, I should check that no caller passes a non-null URL or true. A test should confirm that a non-null URL argument is ignored and that the calling Activity is not finished.